The all-photos grid crashes with an ArithmeticException when a row's view is narrower than one photo plus its spacing, because no image then fits per row. Such narrow layouts should still render, showing at least one photo per row instead of failing.

The row layout code in AllPhotosActivity computes maxImagesPerRow as (width - minSpace) / (photoSize + minSpace). Integer division already floors the result, so the Math.floor around it adds nothing. It then divides the leftover width by maxImagesPerRow to get newSpacer. When width is less than photoSize plus spacing, the count comes out zero and that second division throws. The existing comment even says so. I could guard the newSpacer division alone. That would still leave a zero count feeding the rest of the row-building code. So I clamp maxImagesPerRow with Math.max(1, …). One photo per row is the natural minimum anyway.

With the clamp, newSpacer can go negative on a too-narrow view, since the photo is wider than the space. How a negative spacer lays out in photo_row_container probably still needs a look. The comment has to drop its warning about the exception and say the divisor is never zero. A test should pin a width below photoSize + minSpace and check that there is no exception and the count is 1. It should also check that the worked example of 480, 100 and 8 still gives 4 per row and a spacer of 20.